The activity code carries some clutter that makes it harder to read than it should be. The method that sends a message from a grid button names the clicked button's text `sentByUsername`, but that text is the recipient. It is looked up in the users map for an address and passed on as the destination, so the name and its doc comment say the opposite of what happens. There are also redundant casts on view lookups, an odd variable name for the grid layout params, and a needlessly wrapped UI-thread callback. I want this tidied so the code says what it does, with behaviour left unchanged.

In btnSendMessage the button's text goes into a local called sentByUsername. It is checked for emptiness, shown in the confirmation string after the send_message resource, used as the key into users to get an address, and passed as the username argument to RequestHelper.sendMessageRequest along with that address. A message goes to the address of whoever is named on the button, so that value is the destination, not the sender. The current name, and a Javadoc line saying the text is "passed as sentByUsername", invite someone to "fix" it by swapping in the client username. I'll rename it destinationUsername everywhere it appears and rewrite the comment to say the button text is the destination user, looked up in users for its address.

While I'm in the file, a few other small things get the same treatment. The explicit (RecyclerView) cast on findViewById for lstMainActivityMessageQueue is redundant, because findViewById is generic. The neighbouring lookups like txtMessage already drop the cast, so this makes them consistent. The layout params for the button grid are called v2lp, which tells the reader nothing. I'll call them gridLayoutParams, and they still get applied to buttonGrid before it is added to buttonsLayout. getUsersMethod calls sendGetUsersRequest through a fully qualified it.solvatia.sharedlibraries.helpers.RequestHelper. btnSendMessage already uses the short RequestHelper name, so the short form should resolve to the same class. I'll double-check the import before relying on that.

The one edit that touches runtime structure is in OnMessageReceived. It currently passes runOnUiThread a new Thread wrapping a Runnable. runOnUiThread only calls run() on whatever it receives, so the Thread object is never started. It just serves as a Runnable that delegates to the inner one. Passing the inner Runnable directly gives the same behaviour on the UI thread: the RECEIVED check, inserting the message at index 0 of localMessageRequests, and updateMessageQueue. It also drops a misleading object. The message logging after that call stays where it is.

I'm deliberately not touching any logic. The empty-text guard, the null-or-empty address check, the sync request sent before the message, and the failure path that shows the raw response and reloads users all stay as they are. Renaming is the right fix here. Changing which username is sent would alter the protocol, and nothing suggests the receiver expects anything other than the destination's name.

The same cleanup fits the other activities. LogActivity, StartUpActivity, UsersManagerActivity, UserEditorActivity and MessageEditorActivity all have redundant findViewById casts to remove. MessageEditorActivity stores a position called deleteMessagePosition in edit mode (mode 10) and sends it back with setResult(9), so I'll rename it editMessagePosition. Dropping the casts relies on each target field already being declared with the right view type. It should be, because the cast was assigning into that type anyway.

There is no functional change to test. The useful check is that the app compiles and that the paths behave as before. Tapping a named button should send to that user's address, with that user's name in the confirmation. Tapping an empty button should do nothing. An incoming message should still appear at the top of the queue on the UI thread. If there are existing tests around sendMessageRequest arguments, they should keep passing untouched.